The span size lookup in LoopListFragment (and BlogListFragment likewise) fetches the adapter item and casts it into a variable that is never used, and still always returns 1. The placeholder and page-loading loops keep throwaway locals too. Please clean up this dead code so the intent reads plainly, with no change in behaviour.

Right now getSpanSize sets result to 1, fetches adapter.getItem(position), checks whether it is a ContentItem and casts it into bitem, which nothing reads. It then returns result, which is still 1. The lookup and cast do nothing, and they mislead anyone who assumes span size depends on the item type. Returning 1 directly keeps the behaviour exactly as it is. I am not adding type-based spans, because nothing in the code asks for that. BlogListFragment has the same pattern with BlogItem, so I clean it up there too to keep the two consistent.

The loops have a smaller version of the same issue. The local named change only exists to be passed to elements.add, so I build the ContentItem inline. In the paging loop the id expression items.size() + elements.size() + 1 is still evaluated before the add, because the arguments are computed first. The ids therefore stay as the comment describes (13 for the third new row after 10 shown rows). Placeholders keep null content, type 2 and ids 1 to 5. A test should check that every position has span 1 and that placeholder and paged ids are unchanged.